Web pages open through several hand-built intents: WebNavigator, IndexHomePresenter's helper (also used by other presenters), and the route jump code. Each can drift, so the same link can behave differently depending on the caller. Every web-page opening should take one shared path.

Right now WebNavigator.openWebPage builds its own Intent to WebViewNativeActivity. It puts the bean's title in "intent_title", the URL in "intent_webview_address", and "intent_type" set to 30000. IndexHomePresenter has a package-level webIntent that builds the same intent, and TodayClassifyPresenter and HomePickPresenter reach into it. JumpUtil already has a webIntent(context, title, url) for jump type 15, but it is private. The best fix is to make JumpUtil.webIntent public and route every caller through it. Moving the presenter helper somewhere shared is the other option, but that would still leave two builders. JumpUtil is the routing layer, so it is the right owner.

JumpUtil's version sets only the title and the address. It does not set "intent_type", so callers that used to send 30000 will no longer send it. I still need to check how WebViewNativeActivity handles a missing intent_type before relying on this. Once every caller is moved, the presenter helper and the WebViewNativeActivity imports can go. A test should check that openWebPage starts WebViewNativeActivity with the bean's title and URL in the expected extras.